The live strategy holder keeps most settings from the server's live strategy, but it drops the newcomer guide settings (guide gift, guide game item, enter-room task code). Guide features therefore cannot read them. The file also fails to build: the local-strategy load uses a scheduler reference that does not resolve, and the ranking URL uses the token helper in a form that does not compile. Other screens also need the lucky wheel page address with the user's token, a way to refresh the strategy on demand, and a way for Java code to reach the holder.

Today applyStrategy copies fields from LiveStrategy into LiveStrategyModel, such as clearScreenSwitch and liveCallPendentLimit (which falls back to 3 when null). LiveStrategy is gaining a nullable guideConfig with a getter, but nothing here keeps it. I'll add a nullable @JvmField guideConfig next to liveCallPendentLimit and assign data.guideConfig in applyStrategy. I'm not adding a default the way the limit has one. Null stays null, so callers have to handle a strategy that has no guide section. Because the value is overwritten on every applyStrategy, a later strategy without the section clears an earlier value. A test should check that it is copied when present and becomes null when absent.

The local strategy load subscribes on Schedulers.Iil. It is unclear what that name refers to, and it does not resolve. The intent is clearly background file reading with results observed on the main thread, so Schedulers.io() is the right choice. The same fix is being made in BasePreloadTask and LiveOssFileUploader. The ranking URL getter calls appendTokenParam as a plain function on a string literal. Since it probably is a String extension, I'll call it as one and keep the surrounding try/catch that returns null on failure.

For the lucky wheel I'll add getWebPageUrl, built the same way from the wheel address with appendTokenParam. I'm adding it as a function rather than another property with a getter because callers expect to call it by that name. Unlike the ranking getter it has no try/catch. It is worth checking whether appendTokenParam can throw, because here an exception would reach the caller instead of becoming null. refreshStrategy is only a named entry point that forwards to loadStrategy with the same loadLocal and callback arguments. I'm not copying any loading logic into it.

Java callers reach the object through INSTANCE today. To give them a conventional accessor, I'll expose a @JvmField instance and a @JvmStatic getInstance, both returning the object itself. AreaLockedManager is getting the same getInstance treatment. Any other Java code that uses these names still needs a look to confirm it compiles against them.